When a user drags the brightness dial in a dimmer's dialog, the percentage label only refreshes for SmartBridge (DORLELIN) devices. On a KNX dimmer the label stays stale while the light itself changes, so the dialog misreports brightness. Every dimmer type should show the live value.

In the adapter's CircleSeekBar onChanged handler, the dimmer.setText(curValue + brightness string) call sits inside the branch that checks for DORLELIN_DEVICE. A comment there says the label updates only for SmartBridge devices. Other buses, such as KNX, still get their scaled command, but the text view never changes. I plan to move the setText call above the type check so that every device updates the label first. I won't copy it into each bus branch, because the label does not depend on the bus's dimming range.

The test should pin this down for KNX. The existing dimmer test already slides the Spots dialog to 40 and expects a KNX value of 135. I'll reopen "Living Room", click the Spots card, and slide to 30. Then I'll assert that dimmerTextView reads "30% brightness" and wait for the gateway to reach 115. The openRoom helper always waits for a "Floor heating" card, and that probably exists only in "Hall". So I'll have it wait for "Floor heating" when the room is "Hall" and "Heating" otherwise.